Several classes in the emoticon download and banner code use meaningless numbered local and parameter names such as view2, num2 and remindBannerContentView2. This makes the animation listeners and the banner state handling hard to read. The names should say what each value holds, and behavior should stay exactly the same.

In AddAnimationListener the constructor takes a parameter called view2 and stores it in this.view. onAnimationStart also copies this.view into a local named view2, then sets the icon_add background on it and makes it VISIBLE. The trailing digit tells a reader nothing. I'll rename the constructor parameter to view so it matches the field. I'll rename the local in onAnimationStart to iconView, because it is the add icon being reset. The logic stays as it is: assign the field, set the drawable, set visibility. Since it is a pure rename, no test needs to change.

The same pattern appears in the code that builds this listener. EmoticonAddClickListener's view2 becomes addIconView, matching downloadViewHolder.addIconView. CheckAnimationListener's constructor parameter becomes view. In BannerControllerView, num2 becomes state and the numbered remind banner content locals lose their digits. Each of those two locals sits in its own branch, so they can share a name without clashing.